The member home "like" list has to move to the reworked shared goods card binding that the other goods lists are also moving to. The card is no longer bound through the old per-holder call with its old argument names, and item taps are no longer wired up as part of binding. This list needs to bind each product the same way as the other lists and still open the product on tap, without double-firing on quick repeated taps, so that it keeps showing the same content and keeps working.

Today `onBindViewHolder` calls `holder.bind(...)` on the `CommonGoodsHolder` with names such as `willSellOut`, `isSaleOut`, `spuBrand`, `brandSuffix`, `minSkuPriceStr`, `relateColorCountDescription`, `spuSlidingCoverImages`, `bean` and `salePrice`. The same pattern appears in the purchase, search and pay-result adapters, and they are all being moved together. The shared binding is now reached as `CommonGoodsHolder.bind(holder, ...)`, probably a companion entry point. Its parameters are named differently: `picUrl`, `actId`, `productIsAboutToSellOut`, `productIsReplenish`, `brandCn`, `brandEn`, `showPrice`, `category`, `spuImgList` and `any`. The price field becomes `discountPrice`, which needs a non-null string, so I pass `item.salePrice.orEmpty()`. The existing fallbacks for `brandSuffix` and `spuSlidingCoverImages` stay as they are.

Binding no longer attaches the item click, so the adapter has to do it. I call `setDebounceClickListener` on `holder.binding.root` with an `ItemClickLambda`. This does what the search adapter does, where the first argument carries its designer-page flag. This list has no such flag, so I pass `false`, along with the holder, the bean, `spuId` and `rci`. Doing the same thing in every adapter is better than keeping a click path inside each one. The cast of the root to `ConstraintLayout` assumes the shared goods item layout has that root, which I should confirm. If it does not, the cast will crash at bind time.

The existing `itemRef` tracking for taps and image slides stays. A test should check three things: a null `salePrice` binds as an empty string, a null brand suffix or image list still binds, and one tap on a recycled row opens the item currently shown there.